In the download window, the FTP listing callbacks `fWD_listeFic` and `fWD_listeRep` take their first argument under the generic name `param1`. That hides what it is: the name of the file or folder found by the listing. The other windows' procedures are getting meaningful parameter names, and this window should match. The readable names should make it clear which argument holds the element name, and the behaviour and signatures must stay exactly as they are.

Right now `fWD_listeFic` appends "\r\n" followed by `WDAPIChaine.UnicodeVersAnsi(param1)` to `vWD_VG_ListeFic`. `fWD_listeRep` passes `param1` through `WDParametre.traiterParametre(param1, 1, 19, 0)` into a local `nomRep`. In both methods the first parameter is the listed element's name, but nothing in its name says so. I'll rename it to `nomFic` in `fWD_listeFic`. In `fWD_listeRep` I can't use `nomRep`, because that already names the processed local. So I'll call the raw parameter `_nomRep`, following the underscore convention used elsewhere for raw parameters next to their processed counterparts, and leave the local as it is. The parameter order, the count of six `WDObjet` parameters, and the types all stay the same. That matters because the FTP listing probably calls these callbacks by position and by the procedure names "ListeFic" and "ListeRep" given to `initExecProcLocale`. Parameters two through six are unused in the parts I'm touching, so I'll leave their names alone.

This is a pure rename, so I have to update every use of `param1` inside the two bodies: the `opPlus` argument and the `traiterParametre` argument. Any comment that mentions `param1` needs the same update. A test should check that after two listing callbacks the accumulated list is unchanged, with "\r\n" only between names. It should also confirm that `nomRep` still receives the processed first argument and that both methods still return true.